The model class for the wallet/remain response is misspelled as "WallerRemainModel", so the typo shows up in RestService's walletRemain call and in every screen that uses it. It should be spelled "Wallet" consistently, so the name reads correctly and is easy to find when searching for wallet code.

Today the walletRemain endpoint in RestService returns a Call typed on WallerRemainModel. That is an empty subclass of RemainResponse living in the user package, and the only problem with it is the spelling. This is a pure rename. The class name, the import in RestService and the generic type of walletRemain change together, and no behaviour should move. I am keeping the separate subclass and not pointing walletRemain at RestService's RemainResponse directly. The doc comment says the endpoint is the same as getRemain but parsed into a different model, and changing that model choice is outside a spelling fix.

Because Java ties the file name to the public class, the class file has to be renamed as well. Every user needs updating, and those include the callbacks in ProfileActivity and the Call field and callbacks in PaymentMoneyBagFragment. I will search the project for any other reference to the old name, including keep rules. A clean compile is the real test here, since the JSON mapping is inherited from RemainResponse and stays the same.